The attendees-and-meetings jobs test class carries a check that a chosen profile header background is saved on the server. That check sits outside what the class is meant to cover, and an import the class no longer uses is left behind. The class should keep only its attendee and meeting job rules so it stays focused and clean.

Right now aChosenHeaderBackgroundIsSavedOnTheServer signs in as Lukas and sets profile_header_background_3 on the logged attendee. It sends the attendee through saveProfile, then fetches the attendee detail with the session token and asserts the name comes back. That is a profile-screen concern rather than an attendee or meeting job rule. The neighbouring test classes are being trimmed the same way, for example the inbox taps now live in InboxJobsTest. So I drop this test, and I still need to check whether another test pins the header background round trip or whether that coverage should move somewhere else.

The RuntimeEnvironment import appears to have no remaining user, since the tests reach the context through activity, so I remove it. The saveProfile and get helpers stay because the preceding profile-detail test still calls them. After the cut, that earlier test must still close its brace correctly. I have nothing new to assert here. The remaining tests should compile and pass unchanged.